When writing or reading the play log fails partway through, the open file stream is never closed and leaks. The stream should be closed on every path, including after an I/O error, so repeated failures don't leave file handles dangling.

Today `save()` opens `fos` inside the try block and calls `fos.close()` only at the end of the happy path. Any `IOException` thrown while `DataOutputStream` writes the version number or entries jumps straight to an empty catch, so the stream stays open. The load path has the same shape. Its catch handles any `Exception`, logs nothing, and falls back to `save()` without ever closing `fis`.

I'll hoist `fos` above the try with a null initial value so the catch can reach it. There I close it only if it is non-null, which covers the case where `openFileOutput` itself failed, and I swallow any second `IOException` from `close`. In load I close `fis` before the fallback `save()`, so the file isn't still held open for reading while we rewrite it. I need to check where `fis` is declared and whether it can still be null when the catch runs, for example if opening the input throws. The existing `try`/`catch (Exception)` there would also catch an NPE from a bad parse. A finally block would be tidier, but keeping the change inside the existing catch matches the file's current style.

A test should force a write failure and confirm the stream gets closed. It should also force a read failure, such as a corrupt version, and confirm the input is closed before the log is saved again.